Analytics events are logged through several different wrappers: tracking.Analytics.get().a.b(...), pa.a_2.a().a.b(...), pa.Analytics.getInstance() and Analytics.getInstance().firebase. Several of these take a null first argument and a trailing false flag whose meaning is unclear. Every event should be logged one way, through the public Firebase Analytics API, keeping the same names and bundles. That makes call sites readable and easier to maintain.

In ActionClickListener, both the terms-and-policy branch and the crop branch log through tracking.Analytics.get().a.b(null, name, bundle, false). The names of that chain tell me nothing, and the null and false arguments have no clear meaning. Other listeners, activities and fragments go through pa.a_2.a(), pa.Analytics.getInstance() or tracking.Analytics to log the same kind of click and launch events. I want each call site to use the Firebase KTX entry point, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle). It is the documented API, and it takes exactly the two pieces of information the call sites actually supply. I could route everything through one of the existing wrappers instead, but that would keep the unclear API in place. Calling Firebase directly avoids that, and since AnalyticsEvent.log() moves to the same call, its users follow along.

Event names and bundles must stay identical, so "PREMIUM_PLAN_CLICK_TERMS_AND_POLICY" and "EDIT_CUTOUT_CLICK_CROP" keep firing where they do now. The terms event should still be logged before the browser intent starts. Imports of the old wrappers become unused and should go, and a project search needs to confirm nothing else still calls them. A test should check that each click logs the expected event name once, with the same bundle contents.